The slider's panel-drawing code in SliderItem copies the incoming Graphics parameter into a local alias, screenGraphics, and then draws only through that alias. The extra name adds noise and makes readers wonder whether it points at some other surface. Draw directly on the Graphics that is passed in. Rendering must not change.

Right now the block sets `screenGraphics = g` and then does everything through it. That covers the panel fill, the inner and outer rectangles (panelColor, then 0x2b3b41) and, when textY > 0 and labelChars is non-null, the label text through owner.textFont.drawChars. The alias is never reassigned and never points at an offscreen buffer. So every call already lands on `g`, and the alias tells the reader nothing. I'm removing it and calling `g` directly, the same kind of naming cleanup going on elsewhere (Marker's field rename, GradientBlender's clearer variable names).

I'll keep the other locals, `self`, `xStart`, `yStart` and `left`, as they are. They are equally redundant, but touching them widens the edit for no gain in this pass. The order of calls, the colors, the coordinates and the anchor values (including 24 on the right-aligned path) all stay the same. That matters because setColor state carries between the fill and the inner drawRect. No other code should need to change, since the alias was local. There is no new behavior to pin down. If there's a rendering snapshot for a slider with and without a label, it should come out identical.